On the power outage form, a time picked in the start-hour dialog ends up in the end-hour field, and the end-hour dialog writes into the start hour. Each dialog should fill its own field, so the entered outage window and the duration checks that follow it are correct.

The start-hour handler creates its TimePickerDialog with PowerOutageTimePickerListener(this, 1), and onEndHourClicked passes 0. A comment there even notes that the date pickers use the opposite codes: 0 for start and 1 for end. The listener most likely reads 0 as start and 1 as end, as the date side does. That would send each chosen time to the other field. Typing values straight into the views hides this, which is probably why the one-hour minimum check still seemed to work.

I'll swap the codes at the two call sites, so start passes 0 and end passes 1. I'll also drop the comment, since the conventions will then match. Flipping the meaning inside the listener would also work, but it would keep two opposite conventions in one form. The test should click each hour field, set a time in the dialog and confirm it. It should then assert that start reads 09:00 and end reads 09:30 before checking the under-an-hour refusal.